SourceContentLambda redraws its content through Y0.n_2.b, a name that says nothing about what gets drawn. The restart lambda should call the readable countdown banner composable in AppUtils instead, matching how the other restart lambdas are moving to descriptive targets. Rendering should stay the same.

Today SourceContentLambda's invoke switches on variant. Cases 0 to 3 and the default all do the same thing: they force bit 0 onto the stored changed mask, pass it through S.d_2.X, call Y0.n_2.b with the source and composer, and return E3.B_2.a. The caller's mask is ignored. The target name is opaque, so I'm pointing both branches at utils.AppUtils.countdownBanner, which is the same approach PollItemCard takes with attendanceStatusChip. countdownBanner takes a runtime.ComposerHandle, so the S.q_2 composer needs a cast at each call site. I'm adding no bridge overload for that. The comment describing the path also has to name the new target.

I'm deliberately leaving the redundant switch alone, because collapsing it isn't part of this rename. I still need to confirm that countdownBanner exists with the signature (source, ComposerHandle, int) and that every S.q_2 composer reaching here really is a ComposerHandle. If one isn't, the cast throws at runtime. A test should recompose through each variant plus an out-of-range one and check that the banner draws with the stored mask OR 1 and that the call returns E3.B_2.a.